The generated binding for the item_detail_language layout is named SingleTextBinding2, which hides which layout it belongs to and breaks the naming the other bindings follow. It should be named after its layout so the binding mapper and readers can tell what it is.

In DataBinderMapperImpl, the branch for item_detail_language checks that the tag is "layout/item_detail_language_0", throws an IllegalArgumentException otherwise, and then builds a SingleTextBinding2. That class extends ItemDetailLanguageBinding and binds a single root TextView, but its name says nothing about the layout. The "2" suffix probably comes from a clash with the existing SingleTextBinding, which keeps its import. The mapper also imports ActivityPostStoryBindingImpl, so naming the class ItemDetailLanguageBindingImpl matches that layout-plus-Impl pattern.

The change is a pure rename. The class is moved to ItemDetailLanguageBindingImpl and its constructor is renamed with it. The mapper's import and its constructor call are updated. The tag check, the error message and the mapBindings call stay as they are. Any other references to SingleTextBinding2 still need a search. A test should inflate item_detail_language through the mapper and assert that it returns an ItemDetailLanguageBindingImpl whose TextView is the root view.